The activities extend the old BaseActivity and import helpers such as setVisibleIf, dietPlanUrl and loadImage from scattered packages (extensions, util, images). These need to move to the consolidated base class and helper package so every screen builds against one consistent set of utilities.

Right now TemplateDPlanDetailActivity extends BaseActivity and pulls setVisibleIf from extensions, and dietPlanUrl and loadImage from util. The sibling diet screens are moving to app.ui3 for these helpers and to SwitchingProvider for the base class. If this screen stays behind, it depends on packages the others are leaving, and the project no longer has one consistent place for these utilities. I only change the imports and the superclass. Whatever the class body calls, like setVisibleIf, dietPlanUrl and loadImage, should keep the same names under app.ui3, but I still need to check that their signatures match.

SwitchingProvider takes an integer, and each activity gets its own value. I give this one 8. TemplateDietPlanListActivity uses 9, FeedCommentActivity uses 10, and AddDietItemActivity uses 2. What the number means is unclear, so I still need to check that 8 is not used by any other activity. A useful test would start this screen with and without a DietDataVo extra. It should confirm the screen still renders the plan, and that it still closes itself when the extra is missing or of another type.